The generated DI factories in app.di.factories, LoyaltyRepositoryFactory among them, point at truncated packages: di.Preconditions, di.Provider, inject.Provider. Those names do not resolve against the real Dagger and javax.inject libraries, so the factories don't compile or wire into the graph. They should use the proper fully qualified names.

LoyaltyRepositoryFactory imports di.Preconditions, implements di.Provider, and stores its LoyaltyService supplier as an inject.Provider in the field, the constructor and the static create method. These look like the real package names with their leading segments cut off. Preconditions and the factory-side Provider belong in dagger.internal, and the injected supplier type is javax.inject.Provider. I'm fixing the names in place rather than adding local shim packages called di and inject. Shims would only hide the mismatch, and the factories should depend on the libraries the rest of the graph uses.

The same problem shows up in the sibling factories. Some of them also import dispatch.CoroutineDispatcher, which needs to become kotlinx.coroutines.CoroutineDispatcher, but this one has no dispatcher. The remaining files probably need a search for any leftover di., inject. or dispatch. references. The test to run is that the factory package compiles and that the component resolves RewardsRepository through this factory.